The onboarding screen starts listening to the signed-in user's Firestore document when it is created, but it never stops listening. After the activity is destroyed, for example on rotation or when onboarding finishes, the listener stays attached. Callbacks keep arriving for a dead screen and listeners pile up across recreations. The listener should live only as long as the activity does.

In onCreate, OnboardingActivity calls addSnapshotListener on the "User" document for auth.currentUser's uid and passes a SnapshotListener built with the activity and 3. The registration that Firestore returns is thrown away, and nothing ever detaches it. Each time the activity is recreated, another listener is added. The old ones keep a reference to the destroyed activity through SnapshotListener, so updates can reach a stale instance and the activity leaks. I will keep the ListenerRegistration in a nullable field and, in onDestroy, call remove() on it and null it out before calling super.

One alternative is the addSnapshotListener overload that takes an Activity, which detaches on its own at onStop. But that ties the listener to stop rather than destroy. Onboarding would then stop getting updates while it is in the background and would need to re-register in onStart, which changes behaviour and means moving code around. Removing in onDestroy keeps the current lifetime and only fixes the leak. The field is nullable and uses a safe call because the !! on currentUser can throw in onCreate before anything is assigned, and onDestroy must still run cleanly in that case. Setting the field to null guards against a second removal. A test should recreate the activity and check that exactly one registration is active afterwards, and that no SnapshotListener callback reaches the destroyed instance.